Right now the InsertDetails servlet can't be used at all. Creating it throws an Error that lists unresolved compilation problems. Its doPost throws the same kind of Error before it reads anything. That means no row ever reaches the details table, and a caller that only catches Exception won't catch the failure. What I need is a working servlet at /InsertDetails. It should take fname, lname and email from a POST, store them as a new row in details, and reply in plain text with the id that row was given. That way a client can later select, update or delete the row by id.

Right now InsertDetails is a plain class with no servlet base type. Its request and response types are imported from a package called "unnamed", and it is unclear what that package is. Its constructor throws Error, which lists failed jakarta imports, an undefined WebServlet value attribute, and unresolved HttpServlet, HttpServletRequest, HttpServletResponse and ResultSet types. doPost throws a shorter Error of the same kind. The cause is simple: the class never resolved against the jakarta servlet API or java.sql, so it has no real behaviour to keep. Its siblings DeleteDetails, UpdateDetails and SelectDetails are in the same state, and I'm fixing them in the same way so all four share one shape.

The plan is to import the jakarta servlet types, annotate the class with @WebServlet("/InsertDetails") and extend HttpServlet. The constructor just calls super(). doPost sets a text/plain UTF-8 content type and loads DbUtil.driver. It opens a connection with DbUtil.url, user and password, and prepares an INSERT into details for fname, lname and email with bound parameters. Those come straight from the request. I'll use a PreparedStatement rather than concatenating strings, which the other servlets do too. I'm asking for RETURN_GENERATED_KEYS so I can write back "Inserted id " plus the new key. That is the one thing the insert adds beyond what the other three servlets do. The connection, statement and generated-keys ResultSet all go in try-with-resources. ClassNotFoundException and SQLException are wrapped in ServletException, so the container reports a failure through the normal path instead of an Error. DbUtil probably holds those four fields, but I still need to check its field names and its driver value.

There are edge cases. A missing parameter comes back as null from getParameter and is bound as SQL NULL. Whether that fails depends on the column constraints of details. I call rs.next() without checking its result. If the driver returns no generated key, getInt(1) will throw SQLException, which then surfaces as a ServletException. I'm accepting that for now rather than writing a misleading id. The key is read as an int, so details.id probably needs to be an integer auto-generated column.

A test should send a POST through the servlet's service method the way the container does, with mocked request parameters and a StringWriter behind the response. It should check that the answer starts with "Inserted id" and that a row with those values now exists. The rows should be tagged with a unique email suffix so the test can delete only its own rows afterwards. That id should then feed update, delete and select checks, for example that SelectDetails lists the row in id order.